The content lambdas in the playback code, such as the one that renders track rows and album items, still refer to the Compose runtime through the opaque names t0.p_2 for the composer and t0.w_2.D for the changed-flags helper. This makes it hard to see what these wrappers do or to check them against the Compose API. Every such wrapper should use the real androidx.compose.runtime names, with exactly the same behaviour and the same arguments passed on. That way the recomposition path reads and type-checks against the public runtime.

ContentRenderer's invoke switches on kind. Cases 0 to 2 cast the item to Song and call one of three TrackRow functions, in LibraryComposablesKt, ComposeScreens and TrackListComposables. The default case casts it to Album and calls ComposeScreens.AlbumItem, whose arguments come in a different order. Each branch casts p1 to t0.p_2 and computes the changed flags with w_2.D(1). Those names are unclear, but how they are used matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The other wrappers use them the same way: ComposableActionItem, DeferredAction, PlaylistContentWrapper and the EditIcons lambdas all cast the first argument and pass a constant or ORed value through D.

I am writing the fully qualified androidx.compose.runtime names inline in every branch and dropping the t0.w_2 import. I could import Composer the way DeferredAction does, but full names match the other lambdas I am editing and leave no leftover t0 imports. The important thing is to keep every detail that matters for behaviour. The argument to updateChangedFlags stays 1 in all four branches. The call order stays the same, including AlbumItem's reordered parameters. The casts of item stay the same, and so does the Unit return. I also need to check that the called composables now take androidx Composer as their parameter type, or the calls won't compile. Other callers and files still using t0.p_2 need a look too, so the two names don't end up mixed.

A test should render each kind and check that the right composable is called with the right arguments. It should also check that the flag passed down equals updateChangedFlags(1).